When the chat screen state is resolved, the chat's status is computed from the event list through a static helper that returns an icon-typed value with unclear FIRST/SECOND constants. The mapping of statuses to screen states is hard to read, and the presenter cannot supply its own resolution. The status should come from a resolver that belongs to the presenter, and the values should clearly mean active or ended, with Ready and AgentEndedState behaviour kept as it is.

Right now ResolveChatStateCoroutine calls TypingStatus.statusOf on the presenter's events and stores the result in an IconHelper. It then compares that result to TypingState.FIRST, which gives Ready, and TypingState.SECOND, which gives AgentEndedState. Anything else throws ExhaustiveException(0). The names hide what is meant, and the static call ties the coroutine to one fixed implementation. I want to get the status from ChatJobsKt.getStatusResolver(chatPresenter).resolve(list) as a ChatStatus, and compare it against ChatStatus.ACTIVE and ChatStatus.ENDED. The value comes from the presenter this way, so a different resolver can be used in a test. I'll keep the local name iconHelper to keep the edit small, even though it is now a misnomer. The ExhaustiveException fallback stays, so any new ChatStatus value still needs its own branch. I'll update the comment to match.

The imports change to app.domain.ChatStatus and usecases.TypingStatus. I still need to check that getStatusResolver exists in ChatJobsKt, and that the presenter's typingStatus field now uses the new TypingStatus type. A test should fix the mapping: ACTIVE gives Ready, ENDED gives AgentEndedState, and an unexpected status throws ExhaustiveException.